Shared helpers such as the current-time stamp, gold balance, recharge dialog and newcomer config are reached through AccostRepository, a class named for accost features. Callers like the blacklist task should reach these helpers through a general common-utilities home instead.

BlacklistTask, after a successful blacklist call with a non-blank targetUserId, stamps two blacklistDao writes with AccostRepository.getCurrentTime(): an insert under the converted user id and a state update to "0" under the raw targetUserId. Getting a timestamp has nothing to do with accosting. The same repository is used elsewhere as a grab bag for gold counts, recharge dialogs, newcomer config and common request params. That couples unrelated screens to the accost code. I am pointing callers at CommonUtils, which offers the same static names, rather than adding a time helper local to this task. That keeps one shared source for these helpers across every caller.

Here I only swap the two getCurrentTime calls. The insert/update order and the contact deletion are left as they are. I still need to check whether CommonUtils is already imported in this file, since others gain the import explicitly. It is probably worth a test that the blacklist row gets a timestamp and the "0" state after success.